The item-click listeners for the RecyclerView adapters import BaseQuickAdapter and OnItemClickListener under the short aliases d_2 and b_2. That makes class headers and onItemClick signatures hard to read and search. We want them to use the real type names everywhere, and the click behaviour must not change.

Right now this dialog fragment's nested listener implements b_2. Its onItemClick takes a d_2<*, *>, and both are only import aliases for the library's OnItemClickListener and BaseQuickAdapter. Nothing else depends on the alias names. They just hide which library types are in play, so a reader has to scroll to the imports to see what is being overridden. I'll drop the `as` clauses and write the real names in the supertype list and the override signature. Renaming the aliases to something clearer would still leave a layer of indirection for no gain. The same aliases appear in many listener classes across the project, and those need the identical edit so the naming stays consistent.

The body of onItemClick stays as it is, including the early return when selectedIndex.element equals position. The signature must still match the interface exactly or the override won't compile. I need to check that no other BaseQuickAdapter or OnItemClickListener import in these files clashes once the aliases go. Because behaviour should not change, compiling cleanly is the main check.